The main layout's icon slots are held in an object with a strange name, and each slot is named by a number. The screens in the main layout call them by those names. So a reader can't tell which icon a call draws without opening the definition. Give each shared icon slot a name that says what it is: help, search, clear, an empty slot, and back. Behaviour should not change.

Right now ChannelListScreen and PlayerScreen pull their icons from the object `ComposableSingletons$MainLayoutKt` through backtick-quoted members like `lambda$26394558` and `lambda$_294527607`. The KDoc on each member but the last already says what it is. One is the help icon, one the half-alpha search icon, one the clear icon, one an empty slot that draws nothing, and one a 20dp back icon. There is also an 18dp back variant. I'm renaming the object to MainLayoutIcons and the members to helpIcon, searchIcon, clearIcon, emptyIcon, backIcon and smallBackIcon. The names just follow those comments.

The call sites need updating in the same step. The help, clear and back icons are called directly inside IconButton. searchIcon is passed as the leadingIcon slot. emptyIcon is the trailingIcon when searchQuery is empty; otherwise the IconButton that clears the query is used. All of that stays as it is; only the references change. The bodies themselves don't change, so what gets drawn stays the same. smallBackIcon has no caller in this file. Anything else that uses the old object name or member names still needs to be found, probably with a project-wide search, or the build breaks. There is no new behaviour to test. The build passing, plus a quick look at the search field with an empty and a non-empty query, should be enough.